The trip coroutine lambdas, and others like them across the app, refer to the Kotlin runtime through unclear local names. The continuation, the unit value and the "throw if the resumed result is a failure" step all go through names that say nothing about what they are. This makes the coroutine code hard to read and review, and hard to reason about against the Kotlin coroutine machinery. I want these classes to use the standard Kotlin types for continuation, unit and result handling, with no change to what each lambda does when it runs.

ActionSuspendLambda is a three-argument suspend lambda whose behaviour depends on lambdaId. invoke ignores its first two arguments, casts the third to the continuation type, and builds a fresh instance with the same captured object and the same id, or id 2 for any id other than 0 and 1. It runs invokeSuspend with the unit value and returns that unit value, whatever invokeSuspend yields. invokeSuspend branches first and then, at the start of each branch, calls t0_2.b on the incoming result. Id 0 launches a ViewModelSuspendLambda through D_2.x on the scope from a0_2.i(tripsViewModel). Id 1 calls handleFailure and sets loading to false. Any other id calls c(null) on the captured y0_2.

Behaviour is not the issue. The types are. d_2 is used as the continuation, C_2.a as unit, and t0_2.b as the failure check, and none of these names explains itself. Someone reading this has to already know what they mean. The same three names appear in the sibling coroutine classes, so I am moving them all to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure together. Doing it in one pass keeps every class speaking the same vocabulary.

I am swapping the references directly rather than adding adapters or bridge helpers. A wrapper would only add another name to trace. In this file I am leaving the i_2 base class and the a_2 COROUTINE_SUSPENDED marker as they are. That keeps this step to the continuation, unit and result types. Those two may be worth revisiting later, but not as part of this change.

Several things need checking before I trust the swap:
- i_2's constructor has to accept a kotlin.coroutines.Continuation. Otherwise the super(3, continuation) call and the casts in invoke stop lining up. That still needs a look.
- throwOnFailure should rethrow on a failed result exactly as t0_2.b did, so the entry check in all three branches keeps its meaning.
- Unit.INSTANCE must be the value callers receive and compare against. Any caller still holding the old unit value and testing identity would quietly diverge, so I want to search for remaining uses.
- The casts of $observer to TripsViewModel or y0_2 are unchanged, so a mismatched observer still fails with ClassCastException as before.

A test should pin down the following:
- invoke returns Unit.INSTANCE for each id.
- Id 1 calls handleFailure on the view model and sets loading to false.
- The default id calls c(null) on the captured y0_2.
- Id 0 launches a ViewModelSuspendLambda on the view model's scope.
- invokeSuspend throws when handed a failed result before any branch's effect runs.

Matching checks for the sibling coroutines, such as the false emission or the None reset, would confirm the wider sweep left their effects and return values alone.